Searching across books is unreliable. Results found while a batch is being shown can be lost, or the list can fail outright, because the search thread and the screen touch the same pending results at once. A read error partway through a chapter can keep page loading from finishing. A multi-book search may not search the books it was started with. Every hit should appear, and the search should end cleanly.

Three separate faults share this class. In getPageString, an IOException from br.readLine() is logged, but read keeps its previous line. If the loop runs until read is null, as it probably does, it never finishes and likely keeps handling that last line. After a failed read the rest of the chapter is gone anyway, so I set read to null in the catch and let the loop end. I keep what was already read. Second, queueResult runs on the search thread and adds to pendingResults and checks updatePending. The delayed runnable on the main thread copies and clears the same list and resets the flag. Nothing orders these steps, so a result can land between addAll and clear and be lost, or the list can throw mid-copy.

A concurrent list alone would not help, because the flag and the list have to change together. So I make queueResult synchronized and wrap the runnable's body in synchronized (Search.this). The lock is held only briefly, so the search thread rarely waits. Third, SearchAllBookTask.doInBackground ignores its arguments, while searchAllBooks reads the bookPaths field. I assign str to bookPaths first so the paths given to execute are the ones searched, and I update the doc comment to match. Tests should check that a reader failing mid-chapter still returns, that results queued during a flush all appear, and that the given paths are searched.